Switching the system between night and day mode while only the main screen is open does not behave correctly. The main screen should pick up the dark theme when night mode turns on and return to the day colours when it turns off. Across both switches the app should keep listening for file-receive broadcasts from the transfer service, so incoming transfers are not missed.

ThemeTest already covers theme pack colours on MainActivity, such as the 002_black mainBackground and normal_text and the status-bar lightness, but nothing covers a real configuration change. When night mode flips, Android recreates the activity. Robolectric does not do that by itself, so I have to drive it with an ActivityController: set the "+night" qualifier, call configurationChange().recreate(), then idle. The risk sits in the teardown. If the main screen is the only screen open and its destroy path unregisters the app-wide FILE_RECEIVE receiver, or treats the app as closing, the recreated screen runs without transfer listening. It could also keep a stale theme. The fix probably belongs in the main screen's lifecycle and theme handling, which I still need to look at.

The test should check three things. After switching to night, the root background equals packColor("002_black", "mainBackground"). After the switch, the application still has a receiver for com.next.transfer.Broadcast.FILE_RECEIVE. After "+notnight" and a second recreate, the root colour goes back to R.color.mainBackground. Using a controller instead of the existing startNext helper keeps the same activity lineage across both recreates.